CurrentSuwInitTask no longer compiles. OrchestratedTask is no longer generic: it now takes its contract from an overridden getContract() and calls runTask with an untyped input. The task needs to fit that shape and keep its current eSIM setup behaviour.

Today CurrentSuwInitTask extends OrchestratedTask typed with EsimSetupTaskContract, PersistableIntent and OrchestratedResult. It overrides a contract property and a runTask that takes a PersistableIntent. The base class now has no type parameters. Its runTask(context, input) sends ChainedInput callback inputs to the registered launchers. Any other input goes to an open suspend runTask(Any?), and the result is cast to OrchestratedResult. If nothing overrides runTask(Any?), it falls through to a blocking form that throws UnsupportedOperationException. So the class must override getContract() and runTask(Any?).

I plan to override runTask(Any?) so it casts to PersistableIntent and delegates to a typed runTask(PersistableIntent) overload. Moving the cast into the body would also work, but the overload leaves the logic gated on change 444632096 as it is. Its return type widens to Any?. Callback inputs never reach runTask, so the cast should only see intents. Any other non-null input would throw ClassCastException. I still need to check that the launcher registrations in init, including callback kind 1, match the current registerForContractResult signatures. A test should check that a PersistableIntent run gives the same result as before, both with and without the change supported, and that callback inputs still reach their launchers.